The seller home page activity no longer compiles against the shared popup helper. The popup class now lives in the common dialog package, and its view-binding callback has a different name from the one this activity overrides. The activity should point at the current popup class and implement its callback so the page's popup menu builds and shows again.

SellerHomePageActivity imports CommonPopupWindow from the common popup package. Its @Override method bindNavBar(View, int) is meant to fill in tv1, tv2 and the tv_pop_unread badge once the popup layout is inflated. The popup class in the common dialog package declares a PopupViewListener whose one method is initPopupView(View view, int layoutResId). That leaves this activity with two problems. The import probably no longer resolves, and even after the import is fixed, bindNavBar overrides nothing, so @Override fails and the listener interface goes unimplemented. I only need to point the import at the dialog package and rename the method to initPopupView. Its body can stay as it is. I'll keep the existing parameter name so nothing inside the body has to change.

SelectionMarketProductDetailActivity and ShareEEditEducationalActivity are being moved to the same package and callback name, so this activity should match them. I still need to check the rest of this file for popup calls that the new wrapper may not offer. It exposes showAtLocation, showAsDropDown, dismiss, isShowing, update and the size accessors. Any other PopupWindow method used here would break. A useful check is that opening the nav popup still fills both labels and the unread badge, and that the window dimming returns to full when the popup is dismissed.